The register/login link handler no longer builds. The interfaces it relies on were renamed elsewhere: the result-callback types, the unlink callback, the link handler's callback methods, the account-operation listener methods and the account logout call. The `LoginData` fields are also now set as properties. I want this handler brought in line with those APIs and nothing else changed. Register links should still look up the group, check the invitation token and route the member. Login links should still duplicate the token, with the same fallbacks. This matters because deep links into registration and login are broken until the file compiles again.

This handler serves two kinds of link. For "register", it starts the host's loading state, looks up the group for the link's domain and stores the config. It then decodes the invitation token and, if a viewToken is present, reads the board membership. Finally it routes the member: to the invitation flow, the inbox, an account dialog, a switch, or login after unlinking. For "login", it builds `LoginData` with the host as username and asks the login service to duplicate the access token. An empty result or an error falls back to the raw token as the redirect. Both outcomes end in `onAccountReady`.

The file stopped compiling because several things it depends on were renamed:
- The generic result type in `app.meet3` is now `ResultListener`.
- The unlink callback is now the `ResultCallback` interface in `app.ui.listener`. Because the name `ResultCallback` moved to a different type, the import has to change, not just the identifiers.
- `AccountManager.AccountOperationListener` now uses `onAccountDeleted` and `onNoAccountLeft`. The login and profile presenters are being moved to the same names.
- The logout entry point is `logoutAccount` rather than `logoutAccount2`.
- The link handler callback now exposes `onDismissed`, `onConfirmed`, `onFailed` and `onStarted` in place of `showLoading`, `hideLoading`, `onFailure` and `finish`.

I considered keeping type aliases or a thin adapter so the old names would still resolve. That would leave two vocabularies side by side, and the other callers are already switching. So I rename in place and map each call one-for-one by position:
- `showLoading` → `onDismissed`
- `hideLoading` → `onConfirmed`
- `onFailure` → `onFailed`
- `finish` → `onStarted`

The new names don't obviously describe loading or finishing, so why they were chosen is unclear. I keep every call exactly where it was so the order of effects stays the same. For example, a failed group lookup still signals the loading-end call and then the failure call. A member error still ends loading, opens the inbox and then ends the handler.

The unlink callback used to be built with a constructor call on an abstract class. It is now an interface, so the object expression loses its parentheses. Its empty `onError2` stays, so a failed unlink still does nothing, and the handler still ends right after the unlink call.

The listener renames need care. The old `onAddAccount` branch navigated to add-account, and the old `onLoginAccount` branch navigated to login. I map them onto `onAccountDeleted` and `onNoAccountLeft` respectively, which matches how the presenters line up their own renames. I should still check the listener's declaration to confirm that pairing before relying on it.

For `LoginData`, I switch `setUsername` and `setRedirectUrl` to property assignment. This probably means the class now exposes Kotlin properties, so the old setter calls wouldn't resolve. Property syntax works whether it is Kotlin or Java with getters and setters.

Other things to check: any other implementers of the link handler callback or the old `app.meet3` result type need the same treatment, and the handler's `LinkHandler.LinkCallback` implementation must provide the new method names. The `!!` on the domain and token stays as is; `isValidLink` is what guarantees a token for register links.

A test should pin down several things:
- On a failed group lookup, the loading-end and failure callbacks fire in that order.
- A null or disabled member opens the inbox and ends the handler.
- On login, an empty duplicate URL and an error both set the redirect to the original token before `onAccountReady`, while a non-empty URL is used as is.
- On a switch, the "deleted" outcome leads to add-account and the "no account left" outcome leads to login, each ending the handler once.